The IP1 game detail task still goes through the old helpers. It uses the old detail model name, the repository's observeGameDetail, and the collectSuccess extension. The other detail use cases are moving to the shared IP1 detail model and to taking the first successful emission from the repository's result flow. This task should match them, so that it keeps returning the same detail and per-game play time while the old model name, helper and repository entry point can be retired across the app.

Right now GetIp1GameDetailTask has two suspend helpers. fetchDetail calls gameLauncherServiceRepository.observeGameDetail(contentId) and unwraps it with collectSuccess(). fetchEachPlayTime calls observeTagGames(contentId), unwraps the result the same way, and keeps only playTime and lastPlayTime in a GameDetail3.EachPlayTime. Two of the sibling use cases (GetGameDetailTask, UpdateAppConfigTask) are moving off collectSuccess and onto successFlow().first(). The shared detail type now lives as Ip1GameDetail in the app_domain detail package.

I don't want to rename every GameDetail3 reference in this file and in the instant-detail models. Instead I import Ip1GameDetail under the alias GameDetail3, so the body and the nested EachPlayTime stay untouched. I also use the alias in the two instant-detail model files. For the detail fetch I switch to the same repository call that FetchIp1GameDetailUseCase uses for its IP1 detail, deleteComment. The name is unclear for a read, so I need to confirm it really returns the Ip1Game1DetailResponse this task expects. The play-time path keeps observeTagGames and only changes how the value is unwrapped.

The edge case is the semantics of successFlow().first() compared with collectSuccess. first() suspends until the first success and then cancels the upstream. If the flow completes with no success, it probably throws NoSuchElementException. I still need to check that failures surface the way callers of this task expect. A test should pin down that fetchDetail returns the first successful response, and that fetchEachPlayTime maps playTime and lastPlayTime from the first successful EachGamePlayTimeResponse.